The pinyin search test only shows that an app named 中国 can be found by typing "zhongguo" in the grid. It never checks what pinyin keys PinyinService actually writes for an app, or that those keys come from the bundled pinyin data (issue 9). A regression in the data or in how keys are stored would go unnoticed as long as that one name still matched. The test should install a second Chinese-named app, check the stored pinyin for each character, and check full and initial-letter matching plus a non-match.

Today the test installs "中国" and "Maps" and runs AppLoaderService, then PinyinService, through QueueRunner. It then builds an AppListAdapter from AppList.AppListLoader and filters on "zhongguo". That checks the whole path from end to end, but it says nothing about the data in between: what string ends up in AppInstalled.getPinyin(), and whether PinyinMatcher handles both full pinyin and initials. Since the keys are meant to come from assets/pinyin/data.json, I want the test to pin them down directly.

I'll install a third app, "微信", so a different name than the one the grid assertion uses is checked. After PinyinService runs, I open the default realm through RealmManager and fetch the row with QueueRunner.rows(realm, "com.example.chat"). Other tests are switching to that same helper in place of their own realm.where lookups, so I'll reuse it here. The stored pinyin should contain "wei:微" and "xin:信". I'll pass getPinyin() as the assertion message so a failure prints the actual value. I'll use contains rather than an exact match because a character can have more than one reading, and the order or separators may vary. Then I wrap the row in an AppItem and call PinyinMatcher.matchPinyin. "weixin" with the initials flag off should match, and "wx" with it on should match. "zhong" must not match, so the matcher can't simply accept anything. I close the realm before the adapter part so no open instance leaks into it.

The existing "zhongguo" filter check stays as it is. Adding 微信 shouldn't change that result, since its pinyin doesn't contain "zhong", though I should confirm the adapter's match count isn't thrown off by the extra row. The class doc comment will also mention that the keys come from data.json under issue 9.